The shared helper class in `com.tm.three.utils` has a long, opaque name. Many activities and fragments call it for stored preferences, common request parameters and empty-string checks. The name says nothing about what the class does, so every call site is hard to read and the helper is hard to find when someone needs it.

I want it renamed to a short, descriptive name, with every caller updated to match. Behaviour must not change: the same preference keys and fallback values are read, and the same parameters are sent.

Right now this activity reaches into `BNYAccommodableBeslaveDuckeryTools` in four places. It reads the `is_pay` preference with a fallback of 0 in the row child click and in the `look_bottom_layout` click. It reads `sex` with a fallback of 1 together with `is_pay` when it decides whether `lookBottomLayout` is shown. It also calls `addCommonParams` on the page request before posting to the LOOKME endpoint. Other screens use the same class in the same way, and one also calls `isEmpty` while another calls a two-argument `getPreference` for `open_auto_check`. The class is clearly a general-purpose helper, but its name is unclear and gives a reader no hint of that.

I'm going to rename the class itself to `CommonTools` and point every import and static call at the new name. The alternative would be a new, well-named class that delegates to the old one. That leaves two names for the same thing, and future code would probably keep mixing them. A straight rename keeps a single entry point. Because every use is a static call, updating callers only means changing the import and the qualifier.

The part that needs care is the arguments, which must stay exactly as they are. The fallbacks differ between callers: this activity passes 1 for `sex`, while the fragment that controls `sort_tv` passes 2, and its visibility depends on that. Every `is_pay` read passes 0 and compares with either `== 0` or `!= 0` depending on the caller. Those conditions have to carry over untouched. The overloads also have to survive the rename: the three-argument int form, and the two-argument form whose result has `.equals("1")` called on it. In this activity, the params object passed to `addCommonParams` is the same one that already holds `page`, and it must still be mutated in place before the post.

Other files import the old class as well, and each one needs the same edit or the build breaks. I should search the whole project for the old name, including any keep rules or manifest and resource references, which still need a look. A compile is the main check. Beyond that, a test should confirm that a preference read through the renamed class returns the stored value or the given fallback, and that `addCommonParams` adds the same entries as before, so the requests are unchanged.